The user-centre tests in MineJobsTest cover too little of what a user actually does. The sign-in test only checks that signing in twice does not pay points twice. It never follows the reading task from 去完成 through the news feed and an article back to 领取. The address test only deletes a seeded address and never adds one through the form with a region picked. The redeem test stops at the success screen. Some steps also drive internals or tap dialog buttons by label instead of the way a user taps. The tests should walk these flows as a user would.

Today openUserCentre always builds the home screen with a "课程" tab and a "我的" tab, launches it through ShellHost.launch, and taps the second tab. That launch does not keep the activity anywhere, so the test cannot send it anything afterwards. The reading task's 去完成 button sends the app back to the home screen on its news tab. Since the home screen is a single task, that arrives as a new intent on the existing activity rather than as a fresh launch. To follow it I need to keep the home screen's ActivityController and call newIntent on it with whatever ShellHost.nextStarted captures. The test also needs the first tab to be news, so openUserCentre should take the first AppModuleInfo as a parameter, keeping "课程" as the default so the other tests stay unchanged.

For MINE-3 the test signs in and checks the points rise by 5, then opens the task list through llMineGetIntegral. It finds the row whose text is "阅读文章" and taps its tv_task_btn. After that it locates the visible NewsFragment by its router tag and takes the first NewsItemFragment child. It waits until the paging adapter's snapshot holds a card with card_mode 104, the article card, scrolls to it and taps it. I build the article activity myself with Robolectric from the started intent. Reading is logged on leaving, so after waiting for the title and passing 3000 ms I press back and then pause, stop and destroy the article. Tapping "我的" again should show 领取, and claiming it should show 已领取. The final check is that the points total is before + 5 + 2. The old assertion that a repeated sign-in leaves the points unchanged becomes redundant next to the exact end total, while the 101 status code check stays.

Dialog handling is currently duplicated. tapInDialog finds a DialogFragment by tag and clicks by label, and the edit-name test repeats the same wait loop inline. I will pull the wait into a FragmentManager extension, shownDialog, so it also works for child fragment managers, which the region picker nested in the address form needs. tapInDialog then becomes a one-liner on top of it. The sex dialog test should tap v_sex_female and v_edit_name_save by id. Matching the "女" and "保存" labels is fragile when more than one view may carry the text.

MINE-7 becomes an add-then-delete flow. The form's region picker offers regions cached in EasySharedPreferences as a RegionBean, and opening the user centre is what fetches them, so the test calls openUserCentre first and waits for region_list to be non-empty. It then opens joinAddressDialog, fills in name, phone and street, picks the default region with "确定" in selectAddress, and saves. The new row should read "北京市北京市东城区东四大街5号". The deleted row must be the one containing "张三", found by text rather than by assuming child 0. Afterwards exactly one address remains on the server.

A few waits tighten. The points history waits for layoutLoading to be hidden as well. The goods detail checks the bound text in mineTextview51 rather than the viewModel. The activation code is typed into the verification view's EditText rather than calling onComplete directly. The redeem test goes on to the success screen's exchangeCheck and the order details screen. There it waits for clActivationCard and a card number starting with "KH", then opens the "orderInstructin" dialog.

Edge cases to keep in mind: the passTime pauses before taps exist because the app debounces clicks. The news fragment lookup has to tolerate it not being attached or visible yet. The article activity must be torn down, or its lifecycle leaks into the home screen's.